Several classes call Guava collection helpers through short, unclear names such as `p` and `p.a()`, in this presenter and in the feed, story and user models. Nobody can tell at a glance what these calls build or whether they copy. I want them to use Guava's ordinary public API names so the code reads plainly and keeps compiling against the standard library, with no change in behaviour.

In PostCubePresenter, `preloadFeeds` and `preloadPaginations` start as `p.a()`. `getPreloadFeeds` returns `p.a()` for a position at or past `preloadFeeds.size()`. `setQueryStrategy` copies the caller's list with `p.a(items)`. From how these are used, `p.a()` is an empty mutable list factory and `p.a(x)` builds a new list from its argument. The fields are appended to, and callers elsewhere `add` to what they get back. So `Lists.newArrayList()` and `Lists.newArrayList(Iterable)` are the matching replacements. I'm not wrapping these in an immutable list or using `Collections.emptyList()`: code that later adds to the result would throw. The copy in `setQueryStrategy` also has to stay a real copy, so later changes to the caller's list don't reach `items`.

The same renaming has to happen in every file that uses `com.google.common.collect.p`. That covers FeedUtils, FeedListPage, PostCubeLauncher, where the array argument goes to the varargs overload, RecommendUser, BaseStory, MatchedUser and FollowingLocationsPage. Related short names go too: `g.a` becomes `MoreObjects.toStringHelper` with `addValue` and `add`, `r.a()` becomes `Maps.newHashMap()`, and `SphericalUtil.b` becomes `computeDistanceBetween`. The comment in `getPreloadFeeds` still mentions `p.a()` and needs a look. A test should check that `getPreloadFeeds` past the end returns an empty list that can be added to. It should also check that `setQueryStrategy` keeps its own copy of `items`.